The topic screen no longer builds. The BookTopic model now exposes topicName, bookNum and intro in place of title, bookCount and introText, and BookDetailActivity is now opened through a direct launch(context, id) call instead of a launcher object. The fragment needs to move to these names so the toolbar, the header and taps on books work as they did before.

Today TopicFragment reads header.title for both the toolbar and the header title view. It passes header.bookCount into the book-count format string and sets header.introText as the sub-content. When a book is tapped, it opens details through BookDetailActivity.launcher.launch. None of these names match the current BookTopic fields or the current way of opening the activity, so the build fails here. BookTopicAdapter, RankingListFragment and NewBookFragment are being moved to the same new names, and I want the topic screen to match them rather than keep a separate mapping layer. Mapping back would only hide the rename.

The fix is a plain rename. The format strings stay as they are, the analytics event stays as it is, and so does the addTimeSeconds * 1000L date formatting. One thing to check is whether bookNum has the same numeric type bookCount had, so the %d-style format argument still fits. A test should open a topic and confirm that the toolbar title, book count, read count and intro are filled in from the new fields. It should also confirm that tapping a book opens the detail screen with the right id.